The user-data store (DataCenter.getUD()) is read and written with bare integer keys. The exchange center screen alone uses 1, 69, 89 and 98, and the guide screens, the exchange record view and the network state listener also use 1. Nobody can tell which field 69 or 98 means without looking up the store, and a mistyped number compiles and silently reads the wrong value. These call sites should name the field they mean: user id, game cash, bullion and exchange type. Behaviour must stay exactly the same.

Today ExchangeCenterPaper reads DataCenter.getUD().getValue(69) for the cash label and getValue(89) for the bullion label. It passes getValue(1) as the user id in the Message_DPInfoReq with type 39. It checks getValue(98) == 3 to decide whether it is in the normal room, and after a bullion notification it writes the parsed value back with setValue(89, bullion). The comments beside these calls give some hints, such as "普通场" and the bullion log line, but the keys themselves say nothing. That is the whole problem: the keys are meaning-free literals scattered across files, so reviews and edits depend on memory.

I'm giving the keys names on the UD class: INT_USER_ID for 1, INT_USER_GAME_CASH for 69, INT_USER_GAME_BULLION for 89 and INT_EXCHANGE_TYPE for 98. Then each call site imports com.obreno.center.data.UD and uses the constant. I could have added typed accessors such as getUserId(), but that widens UD's API and changes every caller's shape. Plain constants keep the getValue/setValue calls untouched and make this a pure rename of literals. The INT_ prefix records that these slots hold ints, which matches the int comparisons and assignments already in place.

The values must equal the old literals exactly, or the cash and bullion labels, the DPInfoReq user id and the normal-room branch would all shift quietly. The Long.parseLong("" + ...) wrapping stays as it is, so the existing NumberFormatException caveat in the comments still holds. I also need to make sure UD doesn't already define constants with these numbers under other names, which would create duplicates. The other uses of key 1 need the same treatment: GuideSceneLayer07, GuidePaper, ExchangeRecordView with its type-14 request, and NetStateListener's timer-user comparison. A grep for other getValue(<literal>) calls is probably worthwhile, but I'll keep the scope to these.

A test should assert that UD.INT_USER_ID, INT_USER_GAME_CASH, INT_USER_GAME_BULLION and INT_EXCHANGE_TYPE equal 1, 69, 89 and 98. It should also check that a setValue through the bullion constant is read back through getValue with the literal 89, so the mapping can't drift.